The settings small-clickable binding compares and notifies using the hardcoded variable id 19 instead of the named binding id for `smallClickableEntry`. If the generated ids are renumbered, setting the entry silently fails or notifies the wrong property. It should follow the named id.

Right now `setVariable` in this binding checks `19 == variableId` before calling `setSmallClickableEntry`, and the setter calls `notifyPropertyChanged(19)`. Those literals only mean "smallClickableEntry" as long as the generated ids keep their current numbering. Adding or removing a bound variable anywhere in the app can shift them. Then the entry is probably never set, because `setVariable` falls into the else branch, or listeners hear about an unrelated property. I'll reference `com.bosch.softtec.twinapp.BR.smallClickableEntry` directly in both places. Fully qualifying it matches how the class already names its entry type and avoids a new import.

The same literal-id pattern shows up in the other settings, scene, contact and back-button bindings, so I'll convert those alongside: webview, widget, widgetCaption, scene, viewModel, activity, text and caption. A test should bind a `SettingsSmallClickableEntry` through `setVariable` with the named id, expect true, and check that a property-change callback receives that same id.